After a successful login step, the registration finish screen stores the follow-up user-info fetch result in a local named `mResult`. That name reads like a field and doesn't match the profile screen's naming for the same call. Rename it to something descriptive and consistent, with no change in behavior.

In RegisterStepFinishActivity, when the login `result` is 0, the code calls `mUserInfoBiz.getUserInfo` with the last login user id and "10003". It keeps the return in a local called `mResult` and sends MSG_SUCCESS_LOGIN only when that is 0, otherwise MSG_FAILED_LOGIN. The `m` prefix is the field convention in this class (`mUserInfoBiz`, `mContext`), so a local with that prefix is misleading. In UserInfoActivity the same fetch result is called `info`, which is also vague. I'll rename both to `infoResult` so the two screens read alike and the name says what the value is.

This is a pure rename inside one block in each of the two classes. The arguments, the comparison against 0 and the messages sent stay the same. Before renaming, I need to confirm no field named `infoResult` exists in either class, so the local doesn't shadow one. No new test is needed. Existing login and profile-update flows should still send the same messages for zero and nonzero fetch results.